The AccessPointRequest message class carries a large set of accessor methods that nothing in the project uses. These include clear methods for every field, has checks for the nested message fields, and a setter for apInfo, on both the message and its Builder. They make the class longer and harder to read. They also widen the public Builder surface beyond what callers need. I want AccessPointRequest to expose only the getters and setters that are actually in use, with no change in behaviour for existing callers. The same trim is wanted across the sibling message classes so the model layer stays consistent.

Today AccessPointRequest follows the full generated-message pattern. For each field there is a private mutator on the message and a public wrapper on the Builder. The wrapper calls copyOnWrite and delegates to instance. On the message side there are private clearId, clearDetails, clearApInfo, clearAccessPoint, clearSettings and clearName. There are public hasDetails, hasApInfo, hasAccessPoint and hasSettings, and a private setApInfo. The Builder mirrors all of these with public clear and has methods and a setApInfo. The getters, such as getDetails returning the default instance when details_ is null, and the setters for id, details, accessPoint, settings and name, are what callers rely on.

The problem is dead surface. None of the clear or has variants, and not setApInfo, seem to be called anywhere, so they add reading cost and suggest operations that the code base never performs. Other message classes already show the same pruning in progress: Group, StationName, NamedValue and PackageHealthProto drop their unused clear, has, add and set helpers. That suggests the intent is to keep only what is reachable.

I prefer deleting the methods over leaving them in place or marking them deprecated. The private message-side helpers are only reachable through their Builder wrappers, so once the wrappers go the helpers are dead too, and both must go together. Deprecation would keep the clutter around for no caller. I keep every getter, including getApInfo, even though the apInfo setter goes away. Reads of that field may still happen wherever the message is populated by other means, so I only remove the write paths I believe are unused.

The main edge case is hidden callers. Anything invoking Builder.clearSettings, hasDetails or setApInfo, including test code or reflection-style access by method name, would stop compiling or fail at run time. Before finishing I need to search the whole project for each removed name on AccessPointRequest and its Builder, not just in this file. Group holds a list of AccessPointRequest via getAccessPointsList, so its call sites deserve a look. Serialization should be unaffected, since parsing writes fields directly rather than through these helpers, but that still needs a quick check. The null-to-default behaviour of the remaining getters stays exactly as it is.

For tests, a build of the full project is the first gate, because a missed caller shows up as a compile error. Beyond that, a test should pin down that a Builder setting id, details, accessPoint, settings and name produces a message whose getters return those values. It should also check that an unset details or apInfo still reads as AccessPointDetails.getDefaultInstance(). A round trip through serialization and parsing would confirm that dropping the helpers does not alter wire behaviour.